The Baidu platform adapter has parameter names that say nothing or mislead. Examples are jSONObject and jSONArray in checkInitConfig and iPlatformUniform in initialize. This makes it hard to tell which config object is which. The names should describe what each value is, matching the mediation terms used by the loaders.

Today checkInitConfig(Context, JSONObject jSONObject, JSONArray jSONArray) reads appSid from the object with optString and returns true if it is not empty. From the names alone I cannot tell that the object is this platform's own config and the array is the full set of platform configs. initialize(Context, IPlatformUniform iPlatformUniform) stores the context and the uniform in static fields and then registers activity lifecycle callbacks. Its parameter name just repeats the type. I am renaming these to platformConfig, allPlatformConfig and uniform. The loader classes and BDMaterialLoaderTypes get the same treatment, with names like mediationSpace, placement and count, so the whole adapter reads the same way.

This is a rename only. Signatures, types, the optString lookup, the assignment to platformUniform and the lifecycle callback registration all stay the same. In initialize the field is platformUniform, so naming the parameter uniform avoids shadowing it. Nothing outside the method body changes, so callers and the interface are unaffected. Existing tests just need to keep passing. Returning true when appSid is present is the behaviour to pin down.